In the day power analysis screen, the two pie-chart builders (energy items on the upper chart, branches on the lower one) use a variable called `value` for the running total and `v` for each item's parsed value. The names are misleading: `value` reads like a single slice's amount, yet it holds the sum shown in the centre of the chart. Anyone changing how slices or totals are computed can easily mix them up. The names should say what each variable holds. Chart output, totals and parsing behaviour must stay exactly as they are.

Both methods work the same way today. Each returns early if its list is missing or empty. Otherwise it walks the items, treats an empty item value as "0", parses it with Long.parseLong, and builds a PieData slice with the palette colour at index i. It also adds the parsed number to a long accumulator. After the loop, the accumulator goes through BigDecimal.valueOf and is set as the pie's centre name. The accumulator is called `value` and the per-item number is called `v`, which is the wrong way round for a reader. A slice's value is the natural meaning of `value`, and the sum deserves an explicit name.

I'll rename the accumulator to `totalValue` and the per-item local to `value` in both methods, so the two stay parallel. That also matches the PieData constructor argument, which really is the slice's value. I'm not pulling the shared loop into a helper. The two lists have different bean types, and that would be a bigger change than a naming fix needs.

Edge cases don't move. Empty strings still count as 0. A decimal string such as "12.5" still makes Long.parseLong throw, as the existing comment warns. Colours are still picked by position, so the palette still needs at least as many colours as there are items. I'm only changing local variable names, so nothing outside these two methods can be affected. The comments around the loop talk about itemId and slice values, not the old variable names, so they can stay.

The existing example in the comments is a good test to pin down. Items "30", "", "70" should still give slices of 30, 0 and 70 and a centre label of "100" on both the upper and lower pies. A test with an empty list should confirm the early return still leaves the chart untouched.